In the native renderer base class, two buffered-time helpers store their result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The return should be the expression itself, with behaviour unchanged.

One helper compares lastSubmittedDecodeTimeInNanos minus lastTimeStampPassedToRendererInNanos against requiredDurationOfSamplesInNanoseconds, puts the result in a final boolean hasEnough, and returns it. getBufferedTimeInNanos takes the stream handler's last submitted decode time, subtracts the playback status's last timestamp passed to the renderer, keeps the difference in bufferedMediaTimeInNanos, and returns that. Neither local is used anywhere else. The one that explains something, bufferedTime, stays, along with its comment about negative results. So I only inline the two redundant locals and touch nothing else.

The arithmetic and the >= comparison have to be kept exactly as they are. That includes the case the comment calls out, where the renderer reports a later time than was submitted and the difference goes negative. Since the values don't change, no callers need updating. Existing tests covering these buffer checks should pass unchanged. If coverage is thin, a test could pin the boundary where buffered time equals the required duration, and a negative buffered time.